The dialogs that talk to the server each hard-code the literal "200" when checking whether a response's api_code means success. This covers the user info dialog's profile load, follow, unfollow and report calls, plus the buy, gift, list and ranking dialogs. If the success code ever changes, or someone mistypes it in one place, behaviour silently diverges between screens. The success check should come from a single shared definition so that every dialog agrees.

In UserInfoDialog, four response handlers decide success by comparing getApi_code() against the string "200": the user detail fetch, unfollow, follow, and report. On a match they update mUserInfo or is_follow and post to mHandler, or they show a toast. Otherwise they toast the server's api_msg. The same literal appears across HorseBuyDialog, VipBuyDialog, GiftDialog, AdminListDialog, BanAndKickListDialog, DynamicListDialog and ContributionListDialog. There is no single source of truth for what "success" means.

I'll compare against NetConfig.CODE_SUCCESS in the config package everywhere instead of the literal. A local constant per class would only move the duplication, and a helper method on BaseDialog would touch more than I want. I'm keeping each call's existing form. Where the code does getApi_code().equals(...), a null api_code still throws inside the surrounding try, exactly as now. GiftDialog already uses the null-tolerant constant.equals(...) order, and that stays. Behaviour only holds if CODE_SUCCESS equals "200", so I need to check its value in NetConfig.

Each file needs the tv.veltenix.androidapp.config.NetConfig import unless it already has it. DynamicListDialog and VipBuyDialog need it added. For the others, including this file, I still need to look at the import block. The comments that mention "200" stay accurate as long as the constant holds that value. A test should pin that a response with api_code "200" still takes the success path, for example that is_follow flips to "1" after follow. It should also pin that any other code shows api_msg and leaves mUserInfo untouched.